Tapping a private message's media opens the pager, but MessagesAroundCallback still builds its wrappers against the old message wrapper and its old field names. Now that the chat wrapper is the shared type in the chat package, this callback should use it so the code builds and the pager opens on the tapped message.

Right now MessagesAroundCallback takes the server's CirclePrivateMessageResponse. For each item it builds a wrapper from app.message, fills in messageViewModel and channelUrl, and then finds the tapped item's index by id, clamping that index to zero when the item is missing. The chat wrapper is moving to app.chat with the fields viewModel and circleId. Other callers already use it that way: StickerListTask reads firstItem.viewModel and firstItem.circleId. So this file has to follow the same rename, or the list it hands CircleMediaPagerFragment will not compile.

The fix is only the import and the two assignments. The values stay the same: activity.chatViewModel and activity.circleId. The index lookup and the coerceAtLeast(0) fallback also stay as they are. I should still check any other places that construct the wrapper. A test should confirm that every wrapper carries the activity's view model and circle id, and that the starting index points to the tapped item or to 0 when the id is absent.